In the store list, picking a category filter or running a keyword search requests page 1, but the page counter keeps its old value. The next scroll-to-load then fetches the wrong page. A keyword search also keeps the old category instead of searching across all of them. New listings should page from 1, and searches should ignore the previous category.

StoreListActivity keeps curPage for paging. The comment on it says onLoadMore increments it before requesting, a failed page steps back but never below 1, and a refresh resets it to 1. The category button click and the search dialog's OK handler do clear homeSearch or filter. The category click also sends page 1 explicitly. Neither handler touches curPage, though, so after several load-mores the counter still holds a high number. The next onLoadMore then skips ahead relative to the fresh list. The search handler also leaves cid set, even though its comment says it sends an empty cid.

The fix is to set curPage = 1 in both handlers, and to clear cid in the search handler next to the existing filter reset. I'll update the field comment and the search comment to match. I'm resetting the state rather than deriving the page from the adapter size, because load-more and the step-back logic already work off curPage. FindFragment has the same problem in onStart and onResume, which reuse curPage, so it gets the same reset. A test should load a few pages, then search or pick a category, trigger load-more, and check that page=2 is requested and that the search request carries an empty cid.